Several activities that have no real data to load, such as ActivityMapView, return their presenter through a pointless two-step indirection: the overridden factory only forwards to a separately named helper. Each screen should declare its presenter in a single factory override that returns the concrete type, so the code is easier to follow.

Right now ActivityMapView overrides createPresenter() with a BasePresenter return type, and the body just calls a public newPresenter() that builds an EmptyPresenterOne. That leaves two public methods doing one job. It also hides the concrete type behind BasePresenter, and it is the only reason BasePresenter is imported here. I'll fold the two into one: newPresenter() becomes the @Override of createPresenter(). Java's covariant return types let it declare EmptyPresenterOne directly, and then the BasePresenter import can go.

This only compiles if EmptyPresenterOne is a subtype of the return type that BaseActivity declares for createPresenter(). I still need to check that against BaseActivity and its generic bounds. I also need to make sure nothing calls newPresenter() by name. The same pattern appears in TestGlideActivity, ActivityWebView, MainActivity and the other empty-presenter screens, so I'll apply the identical change to each. A test should confirm that createPresenter() still returns a fresh EmptyPresenterOne.